The device list card no longer compiles against the current power model. The power model now exposes its on/off state and message content only through getter methods, and no longer as Kotlin properties. The card's power switch and its send-command tap need to read these values again, so that power toggling from the device list works as before.

In DeviceWrapper, the power switch binding reads `dto.powerModel?.powerOn` in two places. The first is the guard that enables the switch for an online, non-error device with a property status. The second is a non-null assertion that sets `cbPower.isChecked`. The click handler also reads `powerModel?.msgContent` to build the `DeviceSendDataEvent`. The power model now offers `getPowerOn()` and `getMsgContent()` rather than property access, so these reads break. Related call sites elsewhere, such as the `powerStat` bundle argument, move to the getters as well.

I call the getters directly and keep the logic the same. The guard still checks `getPowerOn() != null` before the `!!` assertion, so the comment about the assertion still holds. I assume the getter is a plain read and returns the same value on both calls, but that is worth confirming. A test should check that an online device with power on shows a checked, enabled switch, and that a tap posts the model's message content.